Every ElementInitializer keeps its TextureLoader in a field with a different misleading name, such as renderContext, context, uiEngine, viewport, theme or uiContext. That makes it look like a render context when it only loads textures. The field should carry one consistent name everywhere that says what it actually holds.

In ButtonLayout the TextureLoader passed to initialize is stored in a private field called renderContext. That field is then used only to fetch "default_1.tga" for object2's texture. The name implies a broader rendering object, and the sibling initializers do not all use the same name for the same role. That inconsistency makes the classes harder to read side by side. I'm standardizing on "textures" because it describes the type's job and reads naturally at the call site.

The rename is purely mechanical. The field is private, so only the assignment in initialize and the getTexture call need to follow. The stack handling, the sprite dimensions and the positions are untouched. The other initializers get the same treatment. Where they call loadTexture rather than getTexture, that call stays as it is. No behavior changes, so compiling cleanly and existing rendering checks are enough. A test would only need to confirm that object2 still receives the default_1.tga texture.